The shared account row holder now uses generic names for its views and gives an avatar size directly, instead of a resources handle. The payment request history list still uses the old names, so it no longer builds. The request history screen needs to work with the holder as it is now. Each row should still show the requester's avatar or initials, full name, description and date, exactly as before.

In the history branch of onBindViewHolder, RequestItemAdapter casts the holder to AccountViewHolder and uses descriptionView, nameView and dateView. It also passes accountViewHolder.resources to ApiUrls.getAvatarUrl. The holder now exposes titleView, subtitleView and detailView, plus an imageSize to use when building avatar URLs. So every one of those uses is broken. The fix is a direct rename: the full name goes to titleView, the description to subtitleView, and the joined date parts to detailView. getAvatarUrl receives imageSize. I keep the flow as it is. The avatar branch still sets noFade and loads into circleTextImageView with an ImageCallback, and the name fallback is unchanged. I could bring back the old field names on the holder as aliases, but other adapters are moving to the new names, so a second naming scheme would be worse.

ImageCallback is built with the holder and the history item. It probably touches holder fields too, so I need to check that it and any other users of AccountViewHolder compile against the new names. I also need to confirm that getAvatarUrl accepts the size value now and not Resources. A bind test should check three things for one history item: titleView shows getFullName, subtitleView shows getDescription, and detailView shows the two date parts joined by a space, with the second part possibly empty. A null avatar should fall back to initials.